Wrapped bitmap text misbehaves at the edges. A stretch of spaces at the start of the text, or at a line start, can make drawing index before the line, even at position 0. With a width too narrow for one character, measuring disagrees with drawing. Both should behave consistently.

When drawing wrapped text, the trailing-space trim loop runs while wrapPos >= currWord and reads text.charAt(wrapPos - 1). If a line holds only spaces, wrapPos can reach currWord and the loop still reads the character just before it. At the start of the string that is index -1, which throws. Elsewhere it walks back into the previous line. Making the bound strict (wrapPos > currWord) keeps the trim inside the current line. The existing "end before cursor, leave" check then handles the empty result.

In the measuring loop, the word is shortened while charsWidth exceeds allowedWidth. If no single character fits, nextWord falls back to currWord. Measuring then goes on with an empty line and probably never advances. The comment says drawWrapped stops in this case, so measurement should break when currWord >= nextWord. That keeps maxLineWidth and the line count in step with what gets drawn. I prefer this to forcing one character per line, because that would change how drawing behaves.

The other file's measureWidth/trimEnd code has the same two spots and needs the same fixes. Tests should cover leading spaces at index 0, a spaces-only line mid-text, and an allowedWidth narrower than any glyph. The narrow-width test should check that measuring returns and matches drawing.